On the recharge order detail screen, if the server returns a countdown of zero or less, the screen reloads the order right away. If the next response also comes back zero or negative, it reloads again, and this can loop without end. An expired order should trigger only one refresh to pick up its new status.

Today, when the countdown string parses to a positive number, the top layout shows the timer, and the timer calls loadOrderDetail when it finishes. When it parses to zero or a negative number, loadOrderDetail is called straight away. That reload probably lands back in the same handler. If the server still reports a countdown of zero or below, for example while the status change hasn't propagated yet, it fires again and again, and the screen keeps requesting. The cause is that nothing remembers a reload has already happened for the expired case.

I'll add a boolean field, expiredReloaded, to the activity. The non-positive branch only reloads when the field is unset, and sets it before calling. The positive-countdown path stays as it is, so normal timer expiry still reloads. The flag lives for the whole activity, so a later expiry on the same screen won't reload again. That seems acceptable. A test should check that repeated non-positive responses cause exactly one extra load.